Screen-event types such as DataEvent, PayloadEvent, EventStatus and Loading are imported from several different packages across features, and each collector asks the status a different question (in progress, done, active, error) to decide whether to show loading. Some screens show the spinner at the wrong time. I want every collector to use one shared event model and the same loading rule, so the wallet, register, home and banner screens behave alike.

In this reward collector, the DataEvent branch copies WalletShowScreenState with mask 60. It sets isLoading to eventStatus != null && eventStatus.isInProgress() and replaces error with the event's error. The event types come from a screenevents package. Elsewhere the same pattern pulls the types from events or resource and tests isDone, isActive or isError. For the banner collector, isError feeding isLoading is plainly wrong. Register keys the spinner off isDone, which looks inverted. The cause is several parallel copies of the event model, each with its own status vocabulary.

I am moving all imports to the single com.brasalio.saed.app.event package and switching each collector to its isLoading() predicate. I will not map each old method onto something equivalent, because one predicate removes the ambiguity. The null-status guard stays, so a missing status still means not loading. Error replacement, including clearing to null, and the read-back check before handleAction stay as they are.

PayloadEvent's field is payload in the shared type, so the home updater needs that rename. Other callers of the old packages probably need the same sweep. A test should pin down that isLoading follows isLoading() for in-progress, finished and null statuses, and that a null error clears the previous one.